The Retry helper wires its retry logic through an operator call with an unclear name, `n`, and through function classes whose names don't say what they map. Readers can't tell what happens to emissions or errors. It should read in plain RxJava terms, with identical retry behaviour.

Right now the first method returns `observable.n(new ApplyRetryFunction(this))`. The meaning of `n` is unclear, so anyone tracing how an emission turns into a retry or an error has to guess at its semantics. The second method returns a `Func1` built as `new RetryWhenFunction(this)`, which is probably what gets handed to `retryWhen`. The `PatchProxy` dispatch guard at the top of both methods stays exactly as it is, and both methods keep their return types (`Observable` and `Func1`).

I want to call `flatMap` explicitly and use function classes named for their role. `RetryErrorFunc` maps each item to an observable, and `RetryObservableFunc` builds the notification stream for the retry. I'm not keeping the old classes and only renaming the operator, because then the names still wouldn't match the roles. I also still need to check that `n` really has `flatMap` semantics on this Observable type. If it is something like `concatMap`, switching would change ordering or concurrency. The new function classes need to exist and carry the same logic as the old ones. Any other callers of the old classes need updating. A test should pin down the number of retry attempts and that an error propagates once retries run out.